Callers across the app reach the time and toast helpers under names that are inconsistent, for example formatTime for both minutes and timestamps. The helpers should be reachable under clearer, uniform names. Existing behaviour must stay exactly the same, including the wheel dialog's hour and minute lists.

In CustomTimeWheelDialog both branches, the two-wheel onlyHourMin mode that hides secWheel and the three-wheel mode, fill hourWheel and minWheel from TimeUtils.getHourList() and TimeUtils.getMinuteList(). TimeUtils is gaining thin wrappers, getHours() and getMinutes(), that simply return those same lists. Other screens are moving to the new names too: formatTimestamp, getWeekdayText, and ToastUtils.show or showText. I'm pointing the dialog at the wrappers as well so it matches the rest of the callers. The old methods stay in place and the wrappers delegate to them, so the lists are identical and nothing further in the dialog changes, including adapters, skins and looping.

I'm keeping delegation rather than renaming the originals outright, because other callers I haven't checked may still use getHourList and getMinuteList. A test should check that getHours() and getMinutes() return the same contents as the old methods, and that both dialog modes still show the same wheel entries.